When a mutation comes in for a klantnummer we don't know, the saldo update still runs with a null klantId. Unknown customers should still get the mainframe sync and klantreactie, but no saldo change. Today a bulk mutation with such a regel is not handled that way.

Right now the method looks up klantId through klantDAO.findIdByKlantnummer. Only when the klantId is non-null does it set the id on the mutatie and store and log it. After that block, stuurBerichtNaarMainframeIndienSynchronisatieNodigIs, updateSaldoMutaties and voerKlantreactieOp all run no matter what. The comment even says the saldo step runs in either case. That means updateSaldoMutaties gets a null klantId, which it probably can't handle, or which makes it do something meaningless for a customer who doesn't exist. I'll guard only that call so that a null klantId yields a null klantMetBijgewerktSaldo, and I'll update the comment so it lists saldo under the known-customer effects.

I'm not moving the call into the if-block. That would reorder it ahead of the mainframe sync. Sync and klantreactie stay unconditional. I still need to check how klantMetBijgewerktSaldo is used further down, since it can now be null. The test should extend the bulk mutation case: add a regel for klantnummer 00000000 and raise the controlebedrag to 34.70. The bulk should still be accepted with code "0", and only the two known customers should get rows in TRC_FINANCIELE_MUTATIES.